In the main food list, adding an item does nothing to the data. The adapter signals an insertion, but nothing is stored. Alarm icons also go wrong: once a group with an alarm shows the red icon, recycled rows for groups without an alarm keep showing it. The list should hold the added products and show each group's true alarm state.

Right now MainFoodAdapter.add takes a String and calls notifyItemInserted without ever touching mData. RecyclerView is told that a row exists at that position, but the backing list has not grown. That probably causes an inconsistency crash or a wrong row. mData holds objects with fields like alarmTime, so the method should take a Product and insert it at the resolved position before notifying. A position of -1 still means append at getItemCount(). Callers that pass a String need a look so they pass a Product instead.

For the alarm, the group binding sets alarm_red when alarmTime is non-null and non-empty, but it never resets the icon otherwise. Recycled view holders carry the red icon over to other groups. I'll add an else branch that sets R.drawable.alarm. A test should bind a group with an alarm, rebind the same holder to a group without one, and check that the plain icon shows. It should also check that add at -1 grows the list at the end.